The logo fetch test wires its HTTP client differently from how the app does it. The test should assemble the client the same way the app's startup code does, so a passing test reflects the real logo loading setup.

Right now the test creates a fresh builder with new ad.a0_2() and passes it into ad.b0_2, even though the builder variable is typed as app.norrario.match.a0_2. The comment above it says the client and loader are put together as NorrarioApp.a(Context) does. From that comment, the app probably derives its builder from a shared client rather than starting from scratch, and it produces an app.norrario.match.b0_2. The test doesn't follow that path, so it may be checking a different setup than the one users run.

I'll build a shared app.norrario.match.b0_2 by wrapping a new ad.a0_2 in app.norrario.match.HttpClient. Then I'll get the builder from shared.a() and build the client with the app.norrario.match.b0_2 constructor. I'm not hand-picking an equivalent type; I'm copying the app's construction path, which keeps the test honest if that path changes. The 3 and 8 timeouts set through bd.f_2.b and the UserAgentInterceptor with "Endless Streams/test" stay as they are. I still need to check that builders derived from shared.a() actually carry these settings into the built client. The za.y1_2 loader and its fetcher list are unchanged. The test should still prove that the logo is served through the local server and that requests go out through the configured interceptor.